The plan list screen calls the wrong backend operations. It loads the user's plans through the edit-delivery-address call, fetches countries through the save-subscription call, and sends a star rating through the delivery-country list call. The list, the country attached to each address, and the rating are therefore all wrong. The screen also can only ever mean unpaid orders, yet the side menu's "my orders" entry needs the same screen to show paid orders under its own title. Wanted: correct calls throughout, and a way to open the list for paid or unpaid orders. Unpaid stays the default, and the chosen mode carries into the plan action screen.

Today `MyPlanFragment.loadMyPlan` builds params and calls `editDeliveryAddressBasedOnDate`, then casts `resp.result` to a list of `Plan`. It then makes a second request with "lag_id" and "language_id" through `saveSubscription` and matches each plan's `addressData.country_id` against the returned countries. The rating sheet sends "rating_point", "plan_id" and "user_id" through `getDeliveryCountryList`. None of these call names fits what the code does with the result, so the root problem is simply that the wrong API methods are wired in. The fix is `myMissingPlan` or `getMyPlan` for the list, `getCountryList` for the countries, and `submitRating` for the rating.

The fragment is also written against helpers the surrounding code does not use. It calls `SessionStore.instance`, `AppApplication.instance.getApiClient()`, an `app.network.RequestParams` with `put`, `showProgress3`/`dismissProgress3`, the `...WithDefaults` dialog helpers and `putParcelable2`. The neighbouring fragments, such as the new `PlanActionFragment` and the address forms, use `SessionStore` as an object, `AppApplication.getOrCreateApiClient()`, Gson `JsonObject` params with `addProperty`, and `showFragmentInfoDialog`. I'll bring this file in line, with `put` becoming `addProperty` everywhere. The rating code constructs `RequestParams()` directly, so I'll import `com.google.gson.JsonObject` under that alias and keep that line readable. I'm assuming `ViewUtils.createRequestParams()` now hands back a `JsonObject`, which the other files' use of `addProperty` on it suggests, but I should confirm that.

For paid versus unpaid orders, the alternative the code suggests is a second near-identical fragment for "my orders". That would duplicate the adapter wiring, the swipe refresh, the country matching and the rating sheet, all of which are the same for both. So I'll read a Boolean "isMissingOrder" from the arguments, defaulting to true when the key or the whole bundle is absent. Every existing caller that passes nothing keeps the unpaid behaviour. When it is false I set `pageTitle` to `R.string.my_orders` and call `getMyPlan`; otherwise I keep the layout's title and call `myMissingPlan`.

The mode has to survive navigation. `PlanActionFragment` describes itself as editing "the unpaid order's menu when isMissingOrder", so `onPauseResumeClicked` must pass both the plan under "DATA" and the flag. I'll chain `putParcelable` and `putBoolean` there. Whoever opens this screen from the side menu has to pass false, and that caller still needs a look. `onPlanClicked` builds its own bundle for `PlanDetailsFragment`, and whether that screen also cares about the mode is worth checking.

Edge cases: the country list's data elements may be nullable in the Gson model, so the match becomes `it?.countryId`. A null entry then simply doesn't match, and `countryObjectFetchedManually` stays null as before. The `addProperty` calls accept null strings for a missing user, mirroring the old `put` with nullable values. The swipe case still skips the progress dialog, and `dismissProgress` runs unconditionally, as the old code did.

A test should pin down the following. With no arguments, the list request goes to `myMissingPlan` with "customer_id", "token" and "language_id", and the title is untouched. With "isMissingOrder" false, it goes to `getMyPlan` and the title reads my_orders. Tapping pause/resume opens `PlanActionFragment` with both "DATA" and the same flag. The country lookup hits `getCountryList` and assigns the matching country by id, or null when none matches. Submitting a rating calls `submitRating` with the three expected fields, and an empty rating still shows "Please select your rating".